On wifi the video feed normally starts playing its first card by itself. That stops working after one particular sequence: the home screen is showing the check-in dialog, and the screen is then closed while the dialog is still up. When a feed is opened again, no card ever auto-plays. A dialog from a screen that no longer exists should not keep blocking autoplay on a new screen. We also need a regression test that reproduces the sequence and checks that the first card plays.

Autoplay is held back while a dialog is over the feed, so a video does not start underneath it. The check-in dialog is one of these. It appears once the check-in config arrives, which is a ConfigEvent of type 12, and the home tab is loaded through a LoadTabEvent for BottomTabType.HOME. My guess is that the hold is set when the dialog shows and is only released on its normal dismiss path. When the activity is closed with the dialog still open, that release probably never runs. Whatever tracks the hold also seems to outlive the activity, so the next feed starts with autoplay already suppressed. Where that state lives, and how it is released, still needs a look in the autoplay helper and the dialog code.

I will tie the hold to the screen that owns the dialog, so that closing the screen releases it. The other option is to clear the hold whenever a new feed starts. I don't want that, because it would also drop a legitimate hold from a dialog that is still showing on a live screen. The case that matters is a dialog whose activity is finished or destroyed. A dialog dismissed normally before the close must still release the hold exactly once. It must not leave the state in a worse shape than before, for example a count that goes below zero.

The regression test goes in VideoAutoPlayHelperTest and follows the real sequence:
- set the network to wifi, launch MainActivity and load the feed
- wait for the type-12 ConfigEvent
- post the home LoadTabEvent
- wait until ShadowDialog's latest dialog is a CheckInDialog
- close the first activity
- clear app.events so stale events cannot satisfy later waits
- start a fresh feed and wait until the view holder at position 0 reports isPlaying

Waiting on that real condition is better than idling for a fixed time. Without the fix the test should time out in that last wait.

Because a watch-history test in PersonFragmentTest also needs wifi, I will make the network helper in this test class public so it can be reused, rather than copying the ConnectivityManager shadow setup.